A contextual tile's menu lookup never tells the server which places the user is visiting. The request always goes out with an empty list of current places, even when the device has sighted places such as a clubhouse, so menus tied to the user's surroundings never come back. The lookup should include the places the user is visiting right now, each by place name, so that tile menus match the user's actual location. A test should check that a sighted place shows up in the request body.

In geteMVenueMenuParams, the list of currently sighted places is created as a fresh, empty ArrayList of EmvenueSightedPlaces. The loop below it builds a UserCurrentPlaces entry, name only, for each sighted place, but the non-empty guard can never pass. So the body that contextualTileMenuAPI sends always has no places in it. The data source was never wired in.

The sighting data comes from the proximity module, and ProximityController.getInstance(context).getSightedPlaces() returns a list of EmkitSightedPlaces. I'll read from that and change the element type, which also makes the local EmvenueSightedPlaces import unused. I'd rather use the controller as the single source than read beacon preferences directly in this class, because the controller owns how a sighting is recorded. The existing null-and-size check stays in place, so an empty or missing list still produces a body with no places. The loop reads only the place name, so I need to confirm that EmkitSightedPlaces exposes the name accessor the loop already calls. If it doesn't, the loop body needs a small adjustment. The mobile ordering module also needs a dependency on the proximity module, and that still needs checking in the build files.

For the test, I'll point VenueAPIService.baseUrl at a local HttpServer and record each request body. I'll seed the "sight_beacons" preferences with a Clubhouse sighting, run contextualTileMenuAPI, and assert that the body contains userCurrentPlaces with placeName "Clubhouse". The controller is a singleton that may hold a different application from an earlier test, so the test clears its instance field first. It also restores baseUrl afterwards so other tests aren't affected.